The base activity does not compile. The snack bar's action button is wired through a click-listener class that does not fit the shared dispatch scheme. The onCreate result registration tries to construct the abstract androidx contract type directly. Both should build and behave as before: the action button runs its callback, and the picker result is delivered.

In BaseActivity, the snack bar builder gives actionButton a SaveClickListener with actionCallback2, case 13 and snackBarRoot. At the end of onCreate, after isCreated is set, the code builds `new ActivityResultContract(1)` and passes it with a ComponentDispatcher to registerForActivityResult. The androidx ActivityResultContract is abstract and has no int constructor, so that line cannot build. What the code needs is a concrete contract whose kind 1 starts the given Intent and parses the outcome into a PickerResult. Kind 0 handles multiple permissions by delegating to RequestMultiplePermissions. I am writing that as one app-local class, because the int-kind form is what the call site already expects. The alternative, one subclass per use, would mean changing the callers.

The click listener should move to the same (callback, case, view) listener that the new holders use, probably ActionClickListener, so that case 13 stays intact. Imports elsewhere that point at common.ResultContract need to move to app.media as well. A test should check that a kind-1 launch returns a PickerResult carrying the result code and the intent, and that tapping the action button reaches actionCallback2.